AlbumViewModel and the Java callers that update its state work with its UI state through types with unclear names, imported from the B2 package (P_2, A_2, F_2, z_2). Calls like uiState.i(old, new) give no hint that they are a compare-and-set loop on a state flow. Anyone reading or changing the library screen has to work out what these types do before they can touch state handling safely. I want this state exposed and updated through the standard kotlinx.coroutines state-flow API, with behaviour unchanged.

Right now AlbumViewModel declares uiState as P_2<LibraryState> and a read-only stateHolder as A_2<LibraryState>. It builds the first one with F_2.b(LibraryState(...)) and wraps it with A_2(uiState). When it restores albumId from savedState.f_2, it casts the entry to z_2<*>, then casts again to P_2<*> to read .value, and falls back to regularValues["albumId"]. From how they are used, these behave like MutableStateFlow, a read-only StateFlow view, a MutableStateFlow factory, and a flow type that can hold a value. I'd like to confirm that against the B2 definitions before relying on it.

So I plan to declare uiState as MutableStateFlow<LibraryState>, create it with MutableStateFlow(...), and make stateHolder equal uiState.asStateFlow(). The saved-state cast turns into MutableStateFlow<*>?, which lets me read flow.value directly with no second cast. The try block around it stays in place, so a bad cast is still caught as it is today. I'm not adding a wrapper class that keeps the old names, because the standard types are exactly what callers need, and a wrapper would just hide them again. One edge case to check is whether the saved-state flows are really MutableStateFlow instances. If they are some other StateFlow, the new cast fails and the code falls back to the regular value.

Since uiState is a public @JvmField, the Java callers have to change too. PickResultHandler and LibraryCallback switch their local type to MutableStateFlow and replace .i(old, new) with compareAndSet. The retry loops stay as they are, and the comment in LibraryCallback that names the method needs updating. Tests should check that restoring albumId from a saved-state flow still works, and that a concurrent download-state update through the compare-and-set loop never writes over newer fields.